The code that fetches the account balance carries dead weight. It builds a parameter map that is never sent, copies the response value through a throwaway variable, and imports a class only for that unused map. I want it trimmed so the code reads plainly, with the same result as today.

Today getInfo creates a LinkedHashMap called params and never passes it to RequestManager.getAsyNHttp. In onSuccess it concatenates data.get("balance") with an empty string into rc, then assigns rc to money. The map is pure clutter, and it is the only reason the LinkedHashMap import exists. So I drop both, and I assign the concatenation straight to money. The string conversion itself stays. As the existing comment says, a response without a balance stores the text "null". I am not changing that behaviour here, so the comment stays accurate. Any handling of a missing balance belongs in a separate fix.

This is the same kind of inline-the-temporary cleanup as in the adapter and home screen code. Nothing observable should change: the request URL and callback are identical. A test would check that money holds the balance string on success, and the literal "null" when the key is absent. HashMap and Map are still imported. Whether other code in the file uses them still needs a check before anything else is pruned.